The pager fragment view model's helper that runs a block against the current fragment hands the fragment over as the block's implicit receiver. Inside the emoji picker delegate this makes bare calls like `requireContext()` and `this.` quietly point at the fragment, even though the delegate's own state (`mEmojiMushroomConfirmed`, `emojiReactionTargetStatusId`) sits in the same blocks. Readers cannot tell which object a call belongs to. The fragment should instead be passed as an explicit argument to the block, with no change in behaviour.

Today `pagerFragmentViewModel.withFragment { ... }` runs its block with the fragment as receiver. In `openEmojiPickerOrAppConfirm` the install-confirm check calls `requireContext()` with no qualifier. Right next to it, the block reads and writes the delegate's own `mEmojiMushroomConfirmed`. In the launch path and both result paths the code writes `this.emojiReactionPickerLauncher` and `this.onEmojiPickerSelected`, where `this` is the fragment, not the delegate. Nothing is broken, but the scoping is easy to misread, and a future member added to the fragment with a matching name could quietly change what a call resolves to. I prefer to make the helper pass the fragment as a plain lambda parameter. Keeping the receiver and writing labelled `this@...` qualifiers everywhere would also work, but it is noisier and does not stop the next person from writing a bare call again.

Once the helper takes a parameter, the short blocks here can use `it.emojiReactionPickerLauncher.launch(intent)` and `it.onEmojiPickerSelected(...)`. In the longer confirm block I name the parameter `f` so `f.requireContext()` reads clearly, and it would not clash with any nested `it`. The early exit `return@withFragment` still targets the same lambda, so skipping the picker after the dialog appears keeps working. `mEmojiMushroomConfirmed` is still set before the check, so the dialog still appears at most once.

The helper's own signature in the view model has to change as well. Every other caller of `withFragment` elsewhere in the project needs a look, because any block that relies on implicit receiver calls will stop compiling or must switch to the parameter. A test should confirm behaviour is unchanged: the picker intent still launches through the fragment's launcher, the confirm dialog still appears only once, and selected emoji still reach `onEmojiPickerSelected` with the custom/Unicode flag set to true or false as before.